In the product detail page's reviews card, tapping the like on a review has no working effect: the review does not become liked, and tapping again does not take the like back. Users should be able to like or unlike a review there, with the heart state and like count updating in place.

The reviews card binding in `ProductDetailAdapter` fills the rows and hides `tvViewMoreReview` when `reviewCount <= reviews.size`. Nothing there toggles a review's like. I am adding the handler as a `@JvmStatic` companion function that takes the adapter as an argument and, like its neighbour `onTopicClick`, returns `Any`. The other handlers in this codebase follow the same static pattern, so the click wiring can reach it the same way. I still need to check that the like view's click actually calls it with the adapter, the `ItemReviewInfo`, the row position and the `ReviewItemInfo`.

The new state is `isLike != true`, so a null `isLike` counts as not liked. `ReviewLikeRequest` is sent with `info.itemId`, falling back to `item.productId`, and `info.reviewId`, falling back to `item.reviewId`. The local state changes only inside the request callback. There the count starts from 0 when `reviewLike` is null and is held at 0 or above. `notifyItemChanged` runs only if the position is still within `itemCount`, since the list may have changed while the request was in flight.

Tests should pin down four things:
- Two taps restore the original state.
- The count never goes negative.
- The fallback ids are the ones sent.
- An out-of-range position does not notify.